Alarm due checks compare only the day of the year and ignore the year. A one-off alarm whose timestamp is from an earlier year can therefore be judged not yet due, or wrongly judged against today, around year boundaries. Days in different years should be ordered correctly.

In BuzzAlarm, the due check reads DAY_OF_YEAR from both the alarm timestamp and the current date and compares the two with `timestampDay < currentDay`. The comment says plainly that the year plays no part. So an alarm from late December looks later than early January of the next year, and the comparison goes the wrong way. The fix is to fold the year into the day key. Multiplying the year by 1000 and adding DAY_OF_YEAR gives a number that orders the same way as the calendar. DAY_OF_YEAR never goes above 366, so 1000 leaves enough room. The hour and minute comparisons keep using HOUR_OF_DAY and MINUTE.

The same keying has to go into the other BuzzAlarm data class and into SyncManager.isAlarmDue, which refers to the fields by raw numbers (1 for YEAR). Its comment should describe the new behaviour. Tests should cover a December timestamp checked in the next January and an alarm in a past year with the same DAY_OF_YEAR. They should also cover the day-40 07:30 case: due at 07:30, not due at 07:29.